The device-identity fetch methods require non-null success and failure callbacks. A caller that does not care about the result, or has no failure handler, cannot simply pass null. Both fetch methods should accept absent callbacks, matching how the other internal callback-taking APIs are moving.

Right now `fetchDeviceUUID` and `fetchAirbridgeGeneratedUUID` on `DeviceIdentity` take `OnSuccess<String>` and `OnFailure` as non-null. The identifier only comes back through those callbacks, and the returned Boolean is a separate signal. That forces every caller to build a callback even when it does not need one. The deeplink APIs and `DeeplinkHandler` are moving to nullable `OnSuccess`/`OnFailure`, and the click/impression paths already take them. So this interface would be the odd one out, and it would force upstream nullable callbacks to be unwrapped or replaced with dummy lambdas.

I'll make both parameters nullable on the interface. I won't add overloads without callbacks, because nullable parameters match the neighbouring interfaces. Implementations of `DeviceIdentity` then need their overrides updated and must invoke callbacks with safe calls. The returned Boolean should stay independent of whether callbacks are present. A test should pass null for one or both callbacks and check that nothing throws and the Boolean result is unchanged.